In the playlist manager, the code that builds an expanded playlist reads four string arrays from resources into variables with meaningless numbered names. You cannot tell which array is which without tracing the resource IDs. The names should say what each array holds, so that the expand call reads clearly and mistakes in argument order are easier to spot.

Right now, in the branch that creates a PlaylistExpander, four arrays come from res.getStringArray using filesResourceId, titlesResourceId, descriptionsResourceId and trackTypesResourceId. They land in stringArray1 through stringArray4 and are then passed in that order to playlistExpander.expand before build(). The numbered names give no hint of what each one is. A reader has to match each to its resource ID by position, and a swapped argument to expand would not stand out. I'll rename them to files, titles, descriptions and trackTypes, following the resource ID names. I'd rather do that than inline the getStringArray calls into expand, because separate named locals keep the call short and readable.

This is a pure rename. The order of arguments to expand stays files, titles, descriptions, trackTypes, and the copying of artist, year and album and the build() call are unchanged, so behaviour should be identical. The locals are scoped inside the null check, so the new names probably don't shadow anything, but I'll make sure nothing nearby already uses them. No tests should need to change. An existing expansion test, if there is one, would simply confirm the output is the same.